The about-app upgrade test opens the about screen and performs a click on the app-upgrade row without first checking that a user could actually see it. A hidden row would still pass. The test should confirm the upgrade control is visible before clicking, so it reflects real user behaviour.

Right now the test starts logged in and waits until the settings report that an app upgrade is needed. It then opens SetsAboutActivity from the home screen's left image button and calls performClick on the view with id ll_APP_upgrade. In Robolectric, performClick fires the listener whether or not the view or any of its parents is hidden. So a regression that hides the row, even when an upgrade is pending, would go unnoticed, and the test would still go on to build AboutAppUpgrade.

I want one assertion, placed just before the click, that the row isShown. A plain visibility check on the view alone would miss a hidden parent, but isShown walks the whole ancestor chain. I also need to add the assertTrue static import next to the existing assertEquals and assertFalse. I'm not changing production code here. The test should pin down that, once isAppNeedUpgrade is true, the user can see the upgrade entry on the about hub before tapping it.